On the success screen shown after a contract is signed, tapping the back arrow in the title bar does nothing, so the user can't leave the screen that way. The back button should close the screen the way other screens' toolbars do.

SuccessFragment's initData only sets up ImmersionBar, with dark status-bar text and fitsSystemWindows. Nothing links the toolbar's left action to the ContractViewModel, so a tap on back has no effect. The view model already exposes onToolBarBackClick, probably the same command other contract screens use to finish. The toolbar view with id toolbar is probably a TitleBar, and the binding-adapter helper ViewAdapter.onTitleBarClickListener already wires a TitleBar's left, title and right clicks to commands.

I could set the listener through a data-binding attribute in the layout. I'll call the adapter directly from initData instead, which keeps the layout file as it is. I pass null for the title and right commands so only the back action is wired; whether the helper handles null commands still needs a look. I find the toolbar through binding.getRoot().findViewById(R.id.toolbar), which avoids relying on a generated binding field.

A test should open the success screen, tap the toolbar's left view, and check that the screen finishes.